The TenantAction handlers for packages, environments, app signs, approvals and downloads all read and write files through FtpUtil. None of them can be exercised by the action tests today, because there is no FTP server for them to talk to. I want tests for these handlers that run entirely on the local machine. They should need no external FTP host, should not collide on ports when run repeatedly, and should leave nothing running once they finish. Then this part of the tenant workflow can be covered like the rest.

ActionTestBase already gives each test a mock servlet session. Through call and login it drives actions such as LoginAction and TenantAction. That works for the database-backed handlers. The package and download handlers in TenantSVImpl, though, go through FtpUtil, which connects to a host and port configured per path code. Without a reachable server those calls fail, so the second half of TenantAction can't be tested. The fix I want is an in-process Apache FtpServer started from the shared base class. Per-test mocking of FtpUtil would skip the real upload, list and download path that these tests are meant to pin down.

I'll add a protected static helper to the base class so a test's @BeforeClass can call it. The helper takes a home directory and a list of FtpUtil codes. To get a free port I open a ServerSocket on port 0, read the port, and close the socket. There is a small window in which something else could grab that port, which I accept for tests. The listener binds only to 127.0.0.1. The single user is bp/bp, with the given directory as home and write permission so uploads work. After start, I point each code at the server by setting code.host and code.port as system properties. I still need to confirm that FtpUtil reads those property names and that the credentials it uses are bp/bp. I also drop FtpServer's logging to warn so test output stays readable.

The caller owns the returned server and must stop it. The package tests will use a TemporaryFolder class rule as the home directory and stop the server in @AfterClass. A good test uploads class files through a multipart request, then checks the resulting jar listing and its log, and then checks what a download produces.